The one-argument result callbacks, such as AnalysisUserObserver, still extend Lambda and implement Function1 as raw types, and their invoke accepts and returns Object. Callers therefore get unchecked warnings and no compile-time type checking. Each callback should declare its actual result type and Unit as its return.

AnalysisUserObserver extends the raw Lambda and implements the raw Function1, so invoke has the signature Object invoke(Object). It casts p1 to AnalysisUserResult, passes it to onAnalysisUser, and returns Unit.INSTANCE. Because of the raw types, the compiler cannot tell that only an AnalysisUserResult belongs here. A wrong argument would only fail at runtime as a ClassCastException. The same raw pattern is in the sibling callbacks: LongRentADObserver, CityCarTypeObserver, ReturnCarResultHandler, CommonResultObserver and others. I am changing them all the same way so they stay consistent.

I am parameterizing the class as Lambda<Unit> with Function1<AnalysisUserResult, Unit>. invoke then becomes Unit invoke(AnalysisUserResult). The compiler still generates a bridge for the erased invoke(Object), so callers that use the raw type keep working. The cast inside invoke is now redundant, but it is harmless and I am leaving it. The behaviour does not change: the same delegation and the same Unit return. The places where these observers are registered probably need a look, to check that their declared function types line up. A test should pass an AnalysisUserResult through invoke, check that onAnalysisUser runs, and check that Unit.INSTANCE comes back.